Only the milestone tests know how to get a tap past the views' 500 ms click throttle. Other A05 test classes, such as the health self-test and the archives/booking tests, still call performClick directly, so repeated taps inside one test can be dropped by the throttle and the flows fail or go flaky. Every A05 test class should be able to tap a view reliably, with the throttle clock reset once each test ends.

Right now MilestoneTest owns a static TestScheduler. In its @Before it installs that scheduler as RxJava's computation scheduler through RxJavaPlugins. Its private tap(View) moves the scheduler forward one second and then calls performClick, so the throttle always sees a fresh click. Its @After calls RxJavaPlugins.reset() before steps.destroyAll(). None of the other A05 tests have this. HealthSelfTestTest and ArchivesBookingTest click straight through performClick, and a second tap on a throttled view within the same virtual instant would be swallowed.

I'm moving the clock into EvaluationSteps, which all the A05 tests already share. It becomes the private static clicks scheduler, plus two static helpers: useClickClock() installs the handler, and tap(View) advances the clock and clicks. I could copy the scheduler into each test class, but that spreads one fix across several files. Instead each class statically imports tap next to text and calls useClickClock() first in its @Before.

For the reset, I'm putting RxJavaPlugins.reset() at the top of destroyAll(), since every class already calls that from @After. That way no test can forget to uninstall the hook. There is an edge case: HealthSelfTestTest calls destroyAll() in the middle of a test and then keeps tapping. After the reset, the throttle probably falls back to the real computation scheduler. That needs a look. The tests should check that those repeated taps on the same screen, such as opening the questionnaire row twice, actually go through.